When the parking zones are toggled on, the map only fades in the help placemarks over the parking areas, and the zones themselves never appear. The map should show the actual parking zones, the same ones the zones panel shows, and clear them when the toggle is turned off.

Right now showOverlay and hideOverlay in MapView only flip parkingHelper.setHelpVisible, so turning on the zones toggle just fades help placemarks in and out. Nothing draws the zone areas themselves. The zones panel already gets its data through WelleDexLoader.loadWelleDex, so I'll have showOverlay call that same loader with false. From the result I take the first entry, which the panel uses for its first vehicle type, and hand it to parkingHelper.showAreas. Reusing the loader keeps the map and the panel in agreement. A second fetch path could drift from the panel. hideOverlay will call parkingHelper.clearLayers so the drawn zones go away completely.

If the loader returns an empty list I draw nothing. I use the Java lambda form and return kotlin.Unit.INSTANCE. The loader is asynchronous, so a hide that arrives before loading finishes could still end up drawing zones, and that probably needs a look. I should also check that showAreas and clearLayers exist on the parking helper. A test should check that toggling on draws the first entry's areas, toggling off clears them, and an empty result draws nothing.